The provider in veldatec that picks a tmsg delegate by kind still depends on the old tmsg.DelegateResolver. Delegate resolution now lives behind the tmsgservices.ServiceContainer, and this provider should accept and resolve through that container so callers can hand it the container directly.

TmsgDelegateProvider is a Function0 that holds an int kind and a resolver stored in the field factory. On invoke it switches on kind and resolves a delegate by name each time, with no caching. Kind 0 takes one branch, and the field comment says any other value resolves the typing delegate. The only coupling to the old API is the import of tmsg.DelegateResolver and its use as the field type, the constructor parameter and the local variable in invoke.

I want to retype all three places to tmsgservices.ServiceContainer and keep the kind values, the switch and the per-call resolution unchanged. Adding a parallel constructor or an adapter would keep the old type alive, so I am not doing that. I still need to check that ServiceContainer offers the same lookup calls the switch cases make, with matching names and return types. Every place that constructs this provider also has to pass a container now. A test should check that kind 0 and a non-zero kind each return the delegate the container resolves, and that a second invoke resolves again instead of returning a cached value.